The exit confirmation panel no longer lines up with the shared button-focus helper and the function-style exit callbacks that other panels use. It should build against them, give its OK button the same focus effect as the other panels' buttons, and still fire exit only once.

Right now the panel calls exitListener.confirmExit() behind the exitRequested flag, and it sets up okButton's focus with the two-argument FocusUtils.applyFocusEffectDefault(okButton, radius). Other callers, such as RestartRowHolder, ConfirmPanel, OptionPage and HomeChipsHolder, now use the four-argument form and pass null as the focus callback and 12 as the last argument. RestartRowHolder's listener is now a plain Function0. So AppAction is probably a function type now too, and the exit should be fired by invoking it, not by calling a named method. I'll match those callers rather than keep a separate overload or wrapper just for this panel.

The exitRequested guard stays as it is, so repeated clicks or key presses still trigger exit once. Whoever builds this panel has to pass a lambda or function value, so the call site needs checking. A test should confirm that two clicks invoke the listener exactly once, and that okButton gets the same focus behaviour as the other panels' buttons.